Local variables and method parameters in the image list screen are named with the "m" prefix, which the project keeps for member fields. Examples are the layout manager built in onCreate, the photo passed to onImagePressed, and the configuration passed through onActivityResult and its three timing checks. The AppBrain dismissal callback also takes a parameter called just "b". This makes it hard to tell at a glance what is a field and what is local state. The naming should follow the convention in this screen and in the sibling list screens, with no change in behaviour.

In this activity, several names that are not fields carry the member prefix. The StaggeredGridLayoutManager in the setup block is a local called mStaggeredLayoutManager. onImagePressed takes an ApiPhoto named mApiPhoto and assigns it to AppData.mApiPhoto, which is a real static field. onActivityResult stores the result of AppData.getApiAppConfiguration in a local named mApiAppConfiguration. It then passes that local to isMarketRateTime, isVideoListAdTime and isAppbrainAdTime, and each of those declares its parameter with the same prefixed name. Next to true fields like mVideoPlayerViews and mInterstitialAd, the code suggests every one of these is instance state, and it isn't.

The cause is only inconsistent naming, so the fix is a rename. I drop the prefix from locals and parameters: staggeredLayoutManager, apiPhoto, apiAppConfiguration. I also give the InterstitialListener's onDismissed a descriptive parameter name, completed, in place of "b". I considered the other way out, promoting the configuration to a field so the prefix would be accurate. That would change lifetime and behaviour, because the configuration is re-read on every result. A pure rename keeps everything as it is.

Behaviour must be identical. The order of the three branches stays the same: rating prompt first, then the loaded AdMob interstitial, then the AppBrain fallback. mVideoPlayerViews is still incremented before the checks. The null handling stays the same too. A null configuration blocks the rating prompt but still allows either ad path, depending on whether the AdMob interstitial has loaded. The one place I have to be careful is onImagePressed. There the parameter and the static field AppData.mApiPhoto shared a name. After the rename the assignment must still target the field and read the parameter. Since the field is qualified by AppData, there is no shadowing risk either way. Renaming an overridden method's parameter in onDismissed does not affect the override, because Java matches overrides by signature, not by parameter names.

The same pattern appears elsewhere, so I'll fix it in the same pass. HistoricActivity and FavouritesActivity build their layout managers in locals named mHistoricLayoutManager and mFavouritesLayoutManager. They and VideoListActivity also have onDismissed(boolean b) listeners. The ImageListAdapter constructor takes mContext and mApiPhotos as parameters and assigns them to the same-named fields through this. There I rename the parameters to context and apiPhotos and keep the assignments to mContext and mApiPhotos. Other files probably have similar cases and still need a look, but the scope is only locals and parameters, never fields.

Before finishing, I'll search each touched method for any leftover use of an old name. A missed reference would either fail to compile or, worse, resolve to a field if one with that name happened to exist. None of the renamed locals share a name with a field here except the AppData static, which is qualified, and the ImageListAdapter constructor parameters, whose fields are assigned through this. Even so, the search is cheap.

For testing, nothing new is needed beyond a clean build, since no logic changes. If there are tests around the ad and rating decisions, they should keep passing unchanged. The useful assertions are: a null configuration never shows the rating prompt; a loaded AdMob ad wins over AppBrain; AppBrain is used only when AdMob is missing or not loaded. Those conditions should also be pinned on the first return, when mVideoPlayerViews equals 1.